The eye-beauty bitmap updater does not fit the surrounding code. It cannot take a missing resource path, and it asks the pipeline fragment for eye-color state in a way the fragment no longer supports. The updater should accept an absent path and pass the SDK the eye-color opacity.

BeautyEyeBitmapUpdater is a function object over IImageProcess. It decodes resPath into a bitmap and hands that to updateBeautyEyeBmp, together with whatever fragment.peekEyeColorViewModel().getParams() returns. The fragment is being reworked: several fields become internal, and many UI actions are being moved out into app.fusion.ui classes, this updater among them. So the updater has to read eye-color state through getEyeColorViewModel(). I also want it to send getOpacity(), which is what the SDK's eye-bitmap update should carry, instead of the whole params object.

Callers can have no eye resource, so resPath becomes String?. That only works if the decodeBitmap extension accepts a nullable receiver and returns something updateBeautyEyeBmp takes. I still need to confirm that, and check what the SDK does with a null bitmap. The docs say the value is read at the moment of the call, so opacity must not be cached. A test should check that a null path doesn't crash and that the current opacity is what gets passed.